Window flag calls in LLHomeActivity use raw numeric literals, such as clearFlags(1024), that readers must look up to understand. They should use the named window flag constants so the intent is readable and consistent with how other window-flag code is written in the project.

In LLHomeActivity's setup path, when the activity is in multi-window mode and full screen is not forced, it calls getWindow().clearFlags(1024). Otherwise it calls PermissionUtil.setImmersive. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Behavior is fine, but the bare integer hides that this branch is dropping fullscreen so the activity fits its split-window bounds. I'll swap in the named constant and add the android.view.WindowManager import. The compiler inlines the constant to the same value, so runtime behavior is identical.

The same cleanup belongs alongside this in CaptureActivity, where setFlags(128, 128) keeps the screen on, and in PopupWindowConfigurer, where |= 8 and |= 32 set not-focusable and not-touch-modal. Those should get the matching named constants too. No test needs to change. At most, a check that the multi-window branch still leaves FLAG_FULLSCREEN cleared would pin the behavior, and the build proves the constant resolves.